The magazine iteration adapter module and its helpers keep casting `item.model` to `MagazineIteration`, even though they already receive `Item<MagazineIteration>`. The casts are redundant noise. They make the code look as if the model type were uncertain, and they hide the real type contract. Clean them up across the module and its listeners and observers, with no change in behaviour.

In the bind and unbind paths of `MagazineIterationAdapterModule`, every access to the id goes through `(item.model as MagazineIteration).id`. That covers the initial `ticketView.visibility` check, registering and removing the `TicketVisibilityObserver` in `creditObservers`, and the `observeForever`/`removeObserver` calls. `onUnbind` takes `Item<MagazineIteration>` and the related helpers are typed the same way, so `item.model` should already be a `MagazineIteration`. The compiler probably flags each cast as useless. The same pattern shows up in `TicketVisibilityObserver.onChanged`, in `MagazineSessionListener.onSessionStarted`, and in `openMagazineFromItem`. In those last two, `item.model` is passed straight to `openMagazine`.

I'll drop the casts and rely on the generic type instead. I won't add a typed accessor or a helper, because it isn't needed. The only runtime difference would come from a model that breaks the generic contract at runtime. If the property's declared type is the type parameter, such a model would probably still fail on access, just at a different point. I should check how `Item` declares `model` to be sure the plain access compiles everywhere, and I should check the other places that still cast. No new test is really needed. Existing binding and observer tests should show the same visibility and click behaviour, and the observer map should still be keyed by the same id.